PageMetaBuilder names both its generic merge (taking any protobuf Message) and its typed PageMeta merge `mergeFrom`. Which one runs depends on the argument's static type, which makes the code hard to follow. A PageMeta should merge the same way whichever entry point is used, including through toBuilder.

Right now `mergeFrom(Message)` checks for a PageMeta and hands it to an overload that is also called `mergeFrom` but takes a PageMeta. That overload returns early for DEFAULT_INSTANCE and otherwise copies the set fields, appending repeated fields and maps. Because the two methods share a name, the compiler picks between them by static type. That is fragile, and the other builders in the project are being moved to one public `mergeFrom` entry point. I am giving the typed version its own name, `mergeFromMeta`. The generic override keeps dispatching PageMeta to it and passes anything else to super. PageMeta.toBuilder will call the new name.

Any existing caller that passes a PageMeta to `mergeFrom` now binds to the Message overload. That overload dispatches back to the same logic and also returns PageMetaBuilder, so results should not change. I still need to check the other callers across the project, such as Page's builder merging its `meta` field. A test should check three things. toBuilder on a populated PageMeta copies its fields. `mergeFrom` with a PageMeta typed as Message gives the same result as `mergeFromMeta`. Merging DEFAULT_INSTANCE leaves the builder unchanged.